Building the menu crashes when a look config has no title, or when a config has a category object whose key is missing. Such partial configurations should be tolerated: those looks should just not match, and the rest of the menu should still build.

In MenuBuilder, when config.category is non-null, the code reads config.category.key and compares each look's subcategory against it. A category with a null key gets through that guard, and the later comparison probably dereferences it. That comparison is not a case-sensitive equals, because the comment says matching ignores case. Further down, lookConfig.title.equals("instant") throws for any look without a title. Both failures come from configuration data, which can be incomplete.

The smallest fix is to widen the category guard so it also requires a non-null key, skipping subcategory matching exactly as if there were no category. For the title, I'll reverse the comparison to "instant".equals(lookConfig.title). That stays case-sensitive, so it doesn't merge with isInstant's case-insensitive behaviour, and a null title simply means the look is not instant. Tests should build a menu with a category whose key is null, and a look whose title is null, and check that nothing throws. They should also check that an exact "instant" title still takes the product-line path.